A photo attached to a comment appears in the comments list scaled to fit the placeholder's box, not at its real size. When the image part carries its original width and height, the row should show the photo at those dimensions, so posted images look as they were taken.

In CommentsAdapter, when a comment has an image, Glide loads FullScreenImageFragment.imageUrl(image.imageId) with the placeholder set as both placeholder and error drawable, and puts it straight into item.imageContent.imageView. Glide then picks the target size from the view. While the placeholder is shown, that size probably comes from the placeholder's bounds, so the decoded bitmap ends up scaled into that box. The image part already knows originalWidth and originalHeight, so I can ask Glide for exactly that size with override(width, height).

Both values can be null. Older or incomplete parts probably lack them, so I apply override only when both are present and otherwise keep the current behaviour. The clear branch for rows with no image stays as it is. The comment creation test should check that the bitmap drawn in the row's imageView has the picked photo's width and height. Under Robolectric that bitmap is 100x100.